The climate button presenter no longer builds alongside the wider refactor of the shared presenter and view-state types. The view-state holder now also carries the view-state type, so the presenter's helper signatures no longer match, and the stricter compiler rejects its `when` over view states that does not cover every case. I want the presenter to compile again against the updated types without any change in behaviour: the same animations play, and the same interactions are emitted for each state.

Right now `logUserInteraction`, `isIdleHolder` and `toRemoteInteraction` take a `ViewStateHolder` with one type argument, the user interaction. With the holder now generic over its view state as well, each of these has to name `ViewState` as the second argument. That is all they need. Their bodies only read `viewState` and `object`, and `isIdleHolder` still compares against `ViewState.IDLE`.

The other break is exhaustiveness. The function that reacts to a finished state switches over `ViewState` but handles only `PREPARING`, which emits `ANIMATION_COMPLETE`, and `IDLE`, which emits `RELEASE_EARLY`. Every other state is meant to do nothing. The compiler probably now treats a non-exhaustive `when` on an enum as an error even when used as a statement, so I will add an explicit empty `else` branch. I prefer that to listing every remaining state. It keeps the "ignore the rest" intent and does not break each time a state is added.

`applyViewState` takes a nullable `ViewState?`, yet its only caller, the subscribe lambda, already passes a non-null `ViewState`. Under the same rule a nullable subject would also need a null branch. Making the parameter non-null fits what actually arrives and avoids a branch that can never run. The rest of the refactor, such as the presenter getter renames and `onViewWillShow` taking the view as a parameter, happens in other classes. I still need to check whether this presenter overrides any of those base members. A test should check that the state-to-interaction mapping is unchanged: `PREPARING` emits `ANIMATION_COMPLETE`, `IDLE` emits `RELEASE_EARLY`, and every other state emits nothing.